The chart data model still points at the application's old generic chart loader. The application now exposes its loader as the HTS-specific chart data loader. ChartData needs to use that HTS loader so it keeps compiling and loading bars through the shared instance the rest of the app uses.

ChartData holds a static chartDataLoader field, typed as ChartDataLoader from the hts dataaccess package. It is resolved once at class initialization from PisaApplication.getInstance().chartDataLoader. The application's fields are being renamed across the codebase. ChartSampleFragment, for example, now calls htsChartDataLoader.loadChartData instead of chartDataProvider.load, so the old field name and loader type no longer line up. I keep the static, initialize-once pattern and its documented requirement that the application and loader exist before ChartData is first used. I only retarget the import and the field type to HtsChartDataLoader and read htsChartDataLoader from the application.

The rest of the class delegates loading to this shared loader by symbol and interval. It probably calls a method whose name changes to loadChartData, which I still need to check. Other call sites of the old loader also need a look. A test should confirm ChartData can be loaded for a stock and a future at several intervals once the application is initialized.